The request methods that screens call have generic names that say nothing about what they do, such as updateFlagWithTwoText, submitIdAction, resetItem and updatePairK. Anyone reading a screen has to dig into the request class to learn what a call sends. Each call should read as the action it performs, for example starting or stopping the video stream, cancelling a leave or deleting a prise item. Behaviour stays the same.

In StreamActivity the stream toggling goes through requestMain.updateFlagWithTwoText in three places. Two pass true with the built rtsp URL and the classid when pushing starts. The third, in stopPlay, passes false with a null URL after mMediaStream.stopStream(). The name describes the parameter shape, not the purpose, which is telling the server whether the class video is playing and where to find it. So I rename it to setVideoPlay and keep the argument order, so every call site changes only by name.

The other screens share the same problem. submitIdAction cancels a leave, resetItem records a new avatar URL, updatePairK and updatePairL add and rename an evaluation group, and so on. I rename those methods in the request class too, and update each caller and the comment in PersonalFragment that mentions resetItem. A purely mechanical rename keeps arguments, handlers and loading texts as they are. The one edge case is stopPlay passing null for the URL. That behaviour carries over unchanged, and the method under its new name still has to accept it. I should grep for any remaining callers of the old names, including screens I haven't opened, so the build doesn't break. A test would check that setVideoPlay sends the same request as before for both the true and the false case, including the null URL.